The height/weight record chart fragment refers to members whose names are unclear: it reads its arguments from a field `p`, overrides a method `q()` for its teardown, gets its host through `g()`, and loads drawables through `c_()`. None of these reads as the standard Fragment API, so it is hard to tell whether the arguments are read, whether the leak cleanup runs when the fragment is destroyed, or whether the host cast works. The fragment should use the ordinary Fragment lifecycle and accessors. The sibling chart fragment, the record dialogs and the height/weight container fragment have the same problem and need the same treatment.

In `onCreate` the fragment takes its bundle from `p` and reads `KEY_TYPE`, falling back to 1 (height). A method `q()` calls `super.q()` and then calls `MoveViewJob.getInstance(null, 0f, 0f, null, null)`, which the comment says fixes a memory leak. `onViewCreated` casts `g()` to `HeightWeightRecordActivity`. The code that builds the axis and point entries loads `R.mipmap.ic_launcher` and `R.drawable.mine_ic_height_weight_chart_point` through `c_().getDrawable`. Each intent is clear from context, but the names are not. If `q()` does not really override the framework destroy callback, the leak cleanup never runs.

I will use the standard names: `getArguments()`, an `onDestroy()` override that calls `super.onDestroy()`, `getActivity()` and `getResources().getDrawable`. I could add aliases for these short names to `BaseFragment` instead, but that would leave the odd names in place and copy framework API. I keep `getResources().getDrawable` rather than switching to a compat helper, so the drawables load the same way and the change stays a pure rename.

Behaviour should not change in any other way. The `KEY_TYPE` default stays 1. The cast to `HeightWeightRecordActivity` still throws `ClassCastException` under any other host. It must still run before `requestChartData()`, which reads `activity.childId`. `getResources()` needs the fragment to be attached, so the chart-building paths should still be called only while it is attached; I need to check that. The loop over `charAxis` still assumes a non-null list.

The same fix goes into `HeightWeightRecChartFragment2`, `AddToothDialog` and `AddHeightWeightRecDialog`. In the dialogs, `a(false)` becomes `dismiss()` and the date picker callback becomes `onDatePicked`. In `HeightWeightFragment`, `e(bundle)` becomes `setArguments`, `i()` becomes `getChildFragmentManager()` and `d()` becomes `onDestroyView()`, where the Butter Knife unbind happens. A test should check three things: that a bundle without `KEY_TYPE` gives chart type 1, that destroying the fragment resets `MoveViewJob`, and that entries created under a `HeightWeightRecordActivity` host carry their point drawables.